The snapshot mappers call overloaded helpers that are all named `Intrinsics.a`, so a reader cannot tell a parameter null check from a check on an expression's value. I want each call to state its purpose, with unchanged behavior, so these null-guard paths are easier to read and maintain.

In `SessionsSnapshotMapper.invoke`, a null `querySnapshot` leads to `Intrinsics.a("querySnapshot")` followed by `throw null`. Inside the loop, `Intrinsics.a(it, "it")` and `Intrinsics.a(id, "it.id")` check the document and its id before `session.setId(id)`. The two kinds of check share one name and differ only by arity, which is the confusion. I will use `checkNotNullParameter(null, "querySnapshot")` for the guard and `checkExpressionValueIsNotNull` for the two value checks. The `throw null` and the loop body stay as they are.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in the other mappers, the follow and unfollow completables and transactions, and `SectionTitleModel`. There, `Intrinsics.a` with two objects becomes `areEqual` and `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. I still need to confirm the `Intrinsics` class provides every new name with matching signatures. A test should pin down that a null `querySnapshot` still throws. It should also check that each returned `Session` carries its document id, one per document.